Document number generation and a permission lookup crash on ordinary edge cases. When the running number has as many digits as the configured width, building the next document number throws instead of returning one. Empty stored "last bill" values for sale or return documents also cause a failure. Checking whether a user is allowed a function crashes when no permission row exists. Each case should be handled normally: the number should still be zero-padded to the configured width, a missing last bill should count as zero, and a missing permission row should mean "not allowed".

Today the next document number is built by formatting an empty string with a width of nCount minus nNm and turning the spaces into zeros. That works only while the difference is positive. When the new number fills the width exactly, the format string becomes "%0s", and when it is longer the string gets a leading minus. The first has a flag with no width, so String.format throws and the surrounding catch swallows the document number. The same expression appears in two places, so both need the fix.

I would rather not keep doing arithmetic on the format width. I will pad String.valueOf(nNewNu) to total width nCount with '0' using C_SETtPadLeft. I still need to check its signature and make sure it returns the input unchanged when the input is already as long as or longer than the width, and does not truncate it or throw. After this nNm is probably no longer used in those spots. I can leave it in place, since it does no harm.

The last-bill branches run Integer.valueOf on CVB.tVB_LastBillS or CVB.tVB_LastBillR when that value is shorter or longer than 20 characters. The == "" test compares references, but an empty value still reaches the branch through the length check, and Integer.valueOf("") throws. I will treat an empty value as 0 and keep the rest of the branch as it is, including prefixing tDocNo. Non-numeric text would still throw. That stays outside this fix.

In the permission check, moveToFirst is called on the cursor and getString is read without looking at the result. An empty cursor therefore throws instead of letting the method return false. I will use an empty string when getCount() is zero, so the existing "1".equals test returns false.

Tests should cover these cases. With nCount set to the digit count of the new number, it should be returned without extra zeros. A shorter number should get leading zeros up to nCount. A number longer than nCount should come back unchanged. Empty last-bill values should behave as zero. A function with no permission row should return false, not throw.